The effort slot classes that the resource profile relies on have had their methods renamed, so the per-project user effort code no longer matches their API. The profile merges each user's distributed effort into per-project slot lists, marks that merged data the same way readExternal does, sums effort inside sub-ranges and checks whether any project has work in a date range. All of this must keep working exactly as before against the renamed API, so that loading, merging and querying resource profiles give unchanged results.

Today the profile makes five calls on UserDistrEffortData. setUserProvided(false) is called on a freshly created per-project list and again on every list in the readExternal path. getEffort(delta) reads the effort already in the delta's range when the new rate is worked out (old effort plus delta amount, divided by the duration). getEffort(sub) is summed over all projects for a sub-range. getWorkDuration(dateStart, dateEnd) tells whether a project has any overlap with a period. The slot classes now name these setReadOnly, getAmountIn and overlapLength, in line with the other slot list code, which reads getRate and overlapLength from its slots. So the profile has to move to the new names.

I am doing a straight one-to-one rename and keeping the arguments and arithmetic as they are. Writing local helpers to recompute overlap or amounts is possible but would duplicate logic the slot classes already own. What I still need to confirm is the meaning of the flag. The comment talks about marking merged data as "not user-provided", and I am passing false to setReadOnly. I have to check in UserDistrEffortData that setReadOnly(false) has the same effect the old setUserProvided(false) had, and update the comment so it uses the new terms. The merge and readExternal paths must use the same call, because the comment says they apply the same rule.

A test should show that a merge gives the expected rate: 8 existing plus 4 added over a duration of 2 gives 6. It should check that the summed effort for a sub-range across several projects does not change. It should check that the overlap test returns true only when some project's slots intersect the period. It should also check that a profile read back through readExternal ends up with the same flag state on every per-project list as a freshly merged one.